When editing common words through the move/add dialog fails, the dialog still shows the success toast, fires the success callback and closes. It should only report success, notify the caller and dismiss when the update request actually succeeds, so users are not told a failed save worked.

Right now requestUpdateTerm launches a coroutine in the activity's lifecycleScope, suspends on a suspendCoroutine that wraps HttpEditCommonWordImpl(tabList).requestNewDomain with an UpdateCommonWordCallBack, and then unconditionally shows nowType.updateSuccessHint, invokes onSuccessCallBack and calls dismiss(). The result the coroutine resumes with is thrown away, so a failed request looks the same as a successful one.

The coroutine's type is Any?, and UpdateCommonWordCallBack probably resumes with null on failure. That still needs a look in the callback to confirm. So I'll capture the resumed value and return from the launch block when it is null, leaving the dialog open so the user can retry. I'd rather do this than add a separate error flag or an exception path, since the nullable result already carries the outcome. A test should check that a null resume produces no toast, no callback and no dismiss, and that a non-null resume keeps the current behaviour.